The login bind-phone flow still uses the old callback type and the old report-field names on SessionState. Other parts of the SDK are moving to OperateCallback and to SessionState.source and SessionState.functionState. This flow should use the same shared names, so the SDK builds consistently and the exposure report carries the right source and state.

LoginBindPhone passes a CodeCheckCallback into BindPhoneHelper.checkBindPhoneState. Before it calls BindPhoneReporter.reportExposure, it writes the login source id into SessionState.reportSource and the strong or not-strong state id into SessionState.reportState. BindPhoneFragment currently writes its main-source and not-strong ids into SessionState.stateA and stateB. Elsewhere, OneKeyLoginFacade and GameProtocolManager are taking OperateCallback in place of CodeCheckCallback. So the SDK is settling on one callback type and one pair of report fields. I bring this class in line with that. I swap the import and the anonymous class for OperateCallback; onResult(int, String) has the same signature, so the body stays as it is. I also write to SessionState.source and SessionState.functionState. Keeping per-caller field names would mean the reporter has to know which pair to read, which is probably why the fields are being shared.

Order matters here. Both fields must be set before reportExposure, as they already are. With one pair of fields shared by the login and main paths, the last writer wins. That is fine only because each path sets both fields right before it reports. The rest of the project still needs a look for any other readers of reportSource or reportState. A test should check that a skippable login reports the not-strong id with the login source, and that a non-skippable one reports the strong id.